Error logging across the app goes through several differently named LogFiles calls (logException, saveException, log). Callers should use one consistent error-logging call. The popup title in the baby growth-record add screen should also use the shared default style call. This keeps logging and title setup uniform across fragments.

In BabyGRAddFragment the submit path has three catch points: the inner try around the database work, the RxJava error consumer, and the outer try. Each one calls LogFiles.logException and then showSubmitFailed. Other fragments call the same logger as logException, saveException or plain log, so error logging has no single entry point. I'm switching all of these to LogFiles.logError with the same argument. The surrounding behaviour stays as it is: showSubmitFailed, the finally block that closes the database, and the e.printStackTrace call all remain.

The popup title currently calls pft.init() after the title is chosen. I'm changing that to pft.setDefaultStyle(), which probably matches the renamed title-bar API that other fragments now use. The return callback that posts a PageReturnEvent("2") stays in place.

Other files need the same rename, so I should look for any remaining old logger or title-bar calls. A test should check that submit failures still log and show the failure message.